The page-size calculation in PageObjectCreator stores the inverse-CTM-transformed trim box in a point/pair type, although a transformed box is a rectangle. It must type-check against the reworked geometry types and still return the unrotated trim-box size used for the raster pixel size.

Right now the method takes the trim box from inCommonValues, transforms it by the inverse of the CTM with DoubleXyPair.ZERO as the second argument, and keeps the result in a DoubleXyPair named s before returning s.size(). The comment explains the intent. Scaling in the CTM is left to the rasterization resolution, and only the N×90° rotation has to be undone, so width and height come out in page orientation. A box transformed this way is still a box. Holding it as an xy pair is the wrong type, and now that the geometry types are being tightened (elsewhere getPagePosition moves to IntXyPair, for example), the transform overload that takes a rectangle probably returns a DoubleRect, so this assignment no longer fits.

I'll declare s as a DoubleRect and keep calling size() on it. I still need to check that DoubleRect.size() returns the same type the method returns. The TrfArithmeticException handling stays as it is. A test should cover a page with 90° and 270° CTM rotations and confirm that the returned size has width and height swapped relative to the raw trim box. It should also confirm that a 0° or 180° rotation keeps them unswapped.